The sign-in screen encodes the email and password with a bare numeric flag value, 10, when calling Base64. Nobody reading it can tell which encoding options are meant. The encoding options should be obvious at the call site, and the server must still receive exactly the same encoded strings.

When the user signs in, the activity trims the email and password, converts them to UTF-8 bytes and Base64-encodes them with flags set to the literal 10. It then hands the results to a SignIn runnable on a new thread. In Android's Base64 class the flags are bit values: URL_SAFE is 8 and NO_WRAP is 2. So 10 already means URL-safe alphabet with no line wrapping, and padding stays on. The problem is readability. The number hides that intent and invites someone to "fix" it wrongly.

I'll replace the literal with the named constants OR'd together at both call sites. That gives the same integer, so the output is byte-for-byte identical and whatever decodes it probably needs no change. A small helper would be overkill for two lines. A test should check that encoding a sample email containing characters that map to + or / produces - and _ with no newline, as it does today.